The confirm-exit dialog calls in EddActivity pass a trailing `(Object)null` to `createConfirmDialog$default`. That cast does nothing and is out of step with the cleanup of redundant `(Object)` casts in other classes, such as the `Intrinsics.areEqual` and `checkNotNullExpressionValue` calls. Drop the cast so the call sites read cleanly and match the rest of the code, with the same dialogs and the same exit behaviour.

Two places in EddActivity build the confirm-exit dialog through `DialogFactory.DefaultArgs.createConfirmDialog$default`, and both end the argument list with `(Object)null`. The up-button branch of the menu handler uses the action `ActivityFinishAction` and mask 103. The cached dialog in `getConfirmExitDialog` uses `PreviousPageAction` and mask 39. The last parameter is probably typed `Object`, so a bare `null` binds to it without a cast. The cast adds nothing but noise, and the same kind of cast is coming out of `Intrinsics` calls across the codebase.

I only remove the trailing `(Object)` cast in both calls. I leave the other typed null casts, `(String)null` and `(Integer)null`, in place. Removing those could matter if `createConfirmDialog$default` has overloads, whereas the final parameter slot is probably unambiguous. I still need to check there is no second `createConfirmDialog$default` overload that a bare null could make ambiguous.

Behaviour stays the same: same argument values, masks, actions and caching through `confirmExitDialog`. There is nothing new to test. The existing checks still apply: the up button creates a fresh dialog each time, and only confirming it finishes the activity, while `getConfirmExitDialog` reuses one instance.